When the icon picker opens for a pack that fails to load, it stays open with an empty list and no explanation. It should behave the way it does for an invalid pack: tell the user the pack is invalid and close, returning a cancelled result to the caller.

Right now `loadPack` only does work when `selectedPack` comes back usable. In that case it sets the action bar title from `selectedPack.getTitle()` and calls `loadIconList`. When the pack is null, nothing happens. The doc comment even says so: a null or failing pack leaves `selectedPack` unset or null and shows no categories. The user ends up on a blank screen, and the caller never learns the pick was abandoned.

I want an else branch that matches how the invalid-pack case is handled. It shows a short "Invalid icon pack" toast, sets `Activity.RESULT_CANCELED` and calls `finish()`. I'll update the doc comment to say this. The exception path in the catch block probably needs a look too, to make sure it ends the same way. Callers already expect a cancelled result, so no other code should need to change. A test should cover the null-pack case: the activity finishes with RESULT_CANCELED and never calls `loadIconList`.